The like button on dynamic/article lists can get out of sync. When a like or unlike request succeeds, the item's local like state and count are flipped from whatever the item currently shows, not from what was requested. A double tap, or an item that already reflects the change, can end up in the wrong state with the wrong count. The local state should match what the user asked for.

Right now onSucceed in DynamicActivity ignores the flag that was sent. If the item at pos has getMyLike() == 0 it sets it to 1 and adds one to likeNum. Otherwise it sets it to 0 and subtracts one. So two overlapping like requests, both sent from an unliked item, toggle the item back to unliked after the second reply. An item already showing "liked" would also get unliked by a successful like. The count drifts the same way.

I'll make the update follow the flag. With flag 1, set liked and increment only if the item is still unliked. With flag 0, unset and decrement only if it currently shows liked. Otherwise do nothing. That makes repeated replies idempotent and avoids double counting. The same flip logic lives in UserDynamicListFragment and MineFragment, so I'll apply the identical rule there to keep the screens consistent. Edge cases are unchanged: likeNum must still parse as an int, and pos is still the click-time position. A test should send two like successes for one unliked item and expect myLike 1 with the count up by exactly one. It should also check that an unlike on an already-unliked item leaves it untouched.